Our result wrapper carries no type for its data, so every flow of results is an untyped stream of successes, errors and loading states. Callers must cast the success payload back to what they expect. We want the data type to travel with the result, so the compiler checks it instead of a runtime cast.

Right now asResult and mapAsDataResult both return a Flow of the bare Resource. Each value is wrapped in SuccessResult, and any upstream exception becomes a final ErrorResult. The element type T, or R for the mapped case, is lost at that point. Once Resource takes a covariant type parameter, these extensions should give Flow<Resource<T>> and Flow<Resource<R>>. The explicit type arguments to map then need updating to match. Because Resource is declared out and ErrorResult and ResourceLoading are typed as Resource<Nothing>, emitting an ErrorResult inside catch still type-checks without any cast. The null-receiver branch still yields an empty flow that only logs, and the compiler should infer its element type.

The behaviour of both helpers stays the same, and only the signatures change. networkSafeCall also moves to Resource<Any?>. Collectors that branch on the old untyped Resource probably need a look, mainly where they cast data. A test should pin down two things: a successful upstream emits SuccessResult with typed data, and an upstream exception ends the flow with one ErrorResult.